When these Robolectric test classes run in one JVM, the Koin context that one test's application starts is still alive when the next test's application starts. Later tests then fail or behave unpredictably. Each test should begin with a clean dependency-injection context, whatever order the tests run in.

FavouriteScreensTest builds DashboardUIActivity through Robolectric and reads from Koin through KoinJavaComponent. Nothing tears the container down after each test, so the global Koin context survives. Robolectric probably creates a fresh Application per test, and its startup probably calls startKoin again. Against a context that is still running, that likely throws a "Koin already started" error or keeps stale singletons bound to the previous app. NotificationsTest and QuotesTest have the same gap, so they need the same fix.

I add an @After method that calls DefaultContextExtKt.stopKoin(). That is the Java entry point for the Kotlin top-level function. I don't put stopKoin in @Before, because the first test would have nothing to stop, and cleanup after the test keeps each class self-contained. I also don't change the Application to check whether Koin is already started: that would hide real double-start bugs in production code. A good test of the fix is to run all three classes in one JVM, in any order, and see them pass together, not only one by one.